The medicine-select pages for a doctor's common medicines and a patient's earlier medicines are empty. They show no list, so the doctor cannot pick a familiar or previously prescribed medicine and has to search the whole catalogue every time. Both pages should load their lists from the server, and tapping an entry should add it to the recipe.

Today MedListReqParam carries a searchType ("All", "Common" or "Patient") and a patientLinkFlow, as if a single getMedList call could page through the catalogue, the common list or a patient's history. The fragment behind those pages only inflates a RecyclerView and never requests any data. The server exposes these lists as separate endpoints, api/medicine/getCommMedList and api/medicine/getPatientMedList (the latter taking patientLinkFlow). Both return an unpaged list of MedItemList. Overloading the paged search request would not fit that, so I am giving Api and MedicinePresenter dedicated calls. With those in place, searchType and patientLinkFlow have no purpose, and MedListReqParam goes back to describing one catalogue page.

Anything that still sets searchType or patientLinkFlow will stop compiling, so callers need a check. The contract's View callbacks become default methods, which lets the fragment override only the ones it uses. A test should confirm that "Patient" passes the fragment's patientLinkFlow argument and that any other type loads the common list.